The home feed misbehaves. Every time the dynamic list loads, the screen fires an extra refresh of page 1 and keeps hitting the server after the answer has arrived. Following a user looks right at first, but the "已关注" state is lost as soon as the list is bound again, for example after a like. Deleting a post reloads from whatever page was current. Wanted: one request per load, follow state that survives rebinding, and pull-down refresh that still reloads the banner and user info.

Right now the success handler of getDynamicList sets a new OnRefreshLoadMoreListener on refreshLayout every time a response with a non-null result_info comes in, and then calls autoRefresh(). That triggers onRefresh, which resets pageNum to 1 and fetches page 1 again. The tests had been written around this: they expect an extra get_dynamic_list call. I'll take the listener registration and the autoRefresh call out of the response path. I need to check that a refresh/load-more listener is still registered once at setup, and that its refresh path still reloads the banner (get_app_image_list) and the user info (get_my_page_info). I'll also guard against a null dynamic_list, so a null page neither crashes the own-post loop nor gets passed to addData. The own-post check should compare against LoginManager's current user id.

The follow success handler only changes the visible views. When the adapter binds the rows again, they come back from the DynamicItem data, which still holds the old is_guanzhu, so every item by that user should be marked "1". Delete should set pageNum to 1 before reloading. The tests should check that the call count settles at one per load, that a pull-down still fetches the banner and user info, and that "已关注" is still there after a like rebinds the row.